In the code that attaches part health to a newly assembled tool, the carried-over health values sit in one-letter locals (h, hd, b). These are hard to tell apart, and handle and head are easy to swap. The names should make each part's value obvious, with no change in behaviour.

Right now the method reads each part's stored health with partHp into h, hd and b. Each value is clamped against headMax, handleMax or bindMax, and -1 means a fresh part at full health. The results are written as HeadHp, HandleHp and BindingHp, and then syncBar runs. The logic is right, but h and hd differ by one letter, so pairing the head value with handleMax by mistake would be easy and would not stand out in review. I am renaming them to headHp, handleHp and bindingHp. Those names match the maxima beside them and the tag keys they end up in.

This is a pure rename. The negative-value check, the Math.min cap and the order relative to the maxHp calls all stay the same, and so does the comment about attaching the TAG compound first. I am leaving bindMax alone, though bindingMax would be more uniform, to keep the scope small. Existing tests on part carry-over, where a stored value above the new maximum is capped and -1 gives full health, should pass unchanged.